In the clipping screen, the image-picking method takes a parameter called `position`, but it actually carries the crop shape (1 square, 2 oval, 3 rectangle). The misleading name makes the code harder to read and maintain. The parameter should be named for what it means, with no change in behaviour.

`chosePic` receives an int that the buttons pass to choose a crop shape. Once an image is picked, it switches on that value to call `YYCutSDK.cut` with `CutShape.Squar` for 1, and with the other shapes for 2 and 3. Any other value does nothing. The name `position` suggests a list index, and that does not match the Javadoc or the switch. A better comment alone would not fix the name that readers see at each use, so I am renaming the parameter to `shape`. I am also updating the `@param` tag and the `switch` expression so they match.

This is a rename of a local parameter. The callers pass the value by position, so nothing else needs to change for it. The permission behaviour stays as it is, and so do the numeric values and the fall-through for unknown values. A test would only confirm that each button still produces the same crop shape.